Screen changes that arrive while the merchant app is in the background do not come out right when the user returns. If a screen is closed and another is opened while the main activity is paused, for example when a push notification opens something, the result after resuming does not match the order in which they were asked for. After coming back, the stack should be exactly what those requests, taken in order, would produce. Here, closing the newly opened screen should land on the home screen. Otherwise users end up on stale or unexpected screens.

The main activity receives screen changes over EventBus. A FragmentHolder opens a fragment and a PopFragmentEvent closes the top one. While the activity is paused it probably cannot commit fragment transactions directly, so those requests are either deferred or handled in a way that loses their relative order. The visible symptom is this. Open SettingFragment, pause, then post a pop followed by opening MerchantNoticeFragment, and resume. Popping MerchantNoticeFragment afterwards does not reveal HomeFragment as it should. The likely cause is that pending pushes and pending pops are kept or replayed separately. A pop may be dropped, or applied after the push, so it removes the wrong screen. I still need to look at how MainActivity stores and replays these.

I want one ordered queue of pending operations, pushes and pops alike, drained in arrival order on resume. Replaying pushes first and pops second is tempting because it looks simpler, but it gives exactly the wrong stack here. Committing with state loss allowed is also tempting, but it risks losing fragment state and still does not clearly fix the ordering. Edge cases include a pop arriving when only the home screen is left, several requests in a row, and requests that come while the activity is resumed, which should behave as they do today.

The test belongs with the push tests in PushTest, since push is the realistic source of background navigation. It logs in, opens SettingFragment and waits for it on top. Then it pauses the controller, posts the pop and the MerchantNoticeFragment push, and resumes. It waits for MerchantNoticeFragment to reach the top, pops once more, idles, and asserts that top() is a HomeFragment. That pins down both that the background pop is applied and that it is applied before the push.